The achievement mappers take the formats and view-data mappers through injection but never use them. Instead they call static helpers, and the shared indexed-mapper interface is tied to user achievements. Mapping should go through the injected mappers so it can be swapped and tested, and the indexed interface should work for any types.

Right now AchievementDbMapper receives AchievementFormatsDbMapper and AchievementViewDataDbMapper as plain constructor parameters and ignores them. Formats and view data come from the static AchievementFormatsDbMapper.toDbEmbed and AchievementViewDataDbMapper.toDbEmbed, so the injection does nothing and a test cannot substitute those mappers. The locals for title, description and previewUuid are typed String?, and the KDoc says only code is non-null.

I'll make both parameters private vals and call toDbEmbed on those instances. I'll also type the three locals as non-null String, probably because the DTO fields are non-null, and shorten the KDoc to match. AchievementFormatsDbMapper and AchievementViewDataDbMapper must offer toDbEmbed as an instance member, which needs a look. Every other caller of the static helpers moves to the injected instance too. That covers the mapping in MapperIndexed and the repository's toDto call, and separately the repository can drop MiscUtils.

MapperIndexed hardcodes UserAchievementDto and UserAchievementDb even though it is generic. So I'll give it an abstract convert(index, input), and UserAchievementsDbMapper will implement it. A test should pin down three things: that the injected mappers are called, that a zero count becomes null, and that orderId follows the list position starting at zero.